Reporting a picture from a user's picture viewer is broken. It pulls the feed from a method named getExtraPageCount, which is confusing to read, and it sends the report straight away even when nobody is signed in. The report should go against the feed currently being viewed. It should also go through the same sign-in-first path that the feeds picture viewer is getting, so reports from both screens behave alike.

Right now the ACTION_REPORT_PICTURE branch reads the feed from activity.getExtraPageCount(). It only goes on if that value and activity.pictures are non-null. It takes the picture URL at currentIndex, or an empty string when that entry is null. Then it calls requestReport with the feed's getmId and "feeds_pic". The accessor name says "page count", but the code uses it as the current feed, so I am switching to getCurrentFeed(). I am also calling reportAfterLogin instead of requestReport, which matches the FeedsShareOptionListener change. That way a signed-out user is probably asked to log in before the report goes out.

I have to make sure getCurrentFeed() and reportAfterLogin exist on the user picture activity and return the same feed object as before. If they don't, I need to rename or add them there. The null guards and the empty-URL fallback stay as they are. A test should check two things. First, a report is sent with the current feed's id and the URL at currentIndex. Second, nothing is sent when getCurrentFeed() is null or pictures is null.